The video controller uses bare literals as fallbacks: 0 from the decoder, data-source-type and closed-caption getters when no video view is bound, and 500 as the initial position-update interval. The bitrate selector interface also declares its own bandwidth and bitrate-id values instead of pointing at the media-control contract. If the shared defaults ever change, or are not 0 today, the controller silently reports wrong "nothing bound" values and the two definitions drift apart. The fallbacks and selector constants should come from the media-control contract so both always agree.

Today, with no `mVideoView`, `getCurrentDecoder`, `getDataSourceType`, `getSuggestedDataSourceType` and `getCurrentClosedCaption` all return a literal 0. `mUpdatePositionInterval` starts at 500. `BitrateSelector` sets `BANDWIDTH_AUTO` to 0, `BANDWIDTH_NO_LIMIT` to -1 and `BITRATE_ID_AUTO` to -1, even though it already takes `BITRATE_AUTO` from `MediaControl`. Each literal is a second copy of a meaning that belongs to the interface. A reader can't tell that 0 means "decoder unspecified" or "captions off". And if the interface's value differs or changes, the controller's unbound answer becomes wrong with no compiler warning.

My plan is to use the interface's named constants: `DECODER_UNSPECIFIED`, `DATA_SOURCE_TYPE_UNKNOWN`, `CLOSED_CAPTION_CHANNEL_OFF` and `DEFAULT_UPDATE_POSITION_INTERVAL`. These resolve without qualification because the class implements `MediaControl`. I still need to confirm each one is already declared there, and note any whose value differs from the old literal, since that is a visible behaviour change. In `BitrateSelector` I keep the fields, so callers who write `BitrateSelector.BANDWIDTH_AUTO` still compile, but I alias them to the `MediaControl` values instead of deleting them. The aliases are still compile-time constant expressions as long as the interface fields are primitive literals, so existing `switch` cases on them keep working. That is worth checking too.

Nothing else in this file should need to change. A test should build an unbound controller and assert that each getter returns the matching `MediaControl` constant, and that `getUpdatePositionInterval()` starts at `DEFAULT_UPDATE_POSITION_INTERVAL`. It should also assert that each `BitrateSelector` constant equals its `MediaControl` counterpart, so any future drift fails loudly.